When I open an order's detail, go to another screen and come back, the total shown for that order grows because its line amounts are added again. Coming back to the detail should show the same total as the first time. Otherwise the customer sees a wrong amount for an order they already placed.

The order detail fragment, Fra_MisPedidosDet, fills lblPrecio with the sum of the order's lines and lblDescripcion with the line count. The first load is correct: the existing test expects "Q1,797.00" and "Total (2 productos): ". When the fragment comes back from the back stack, its view is rebuilt and the product list is loaded again. The fragment instance survives, so a running total kept in a field probably still holds the old sum. The reload then adds every line on top of it. I'll look at how the total is accumulated and make sure it starts from zero on each load, or is computed from the current lines rather than carried over.

Another option is to skip the reload when data already exists, similar to how the comments fragment checks for existing data. But the labels still have to be filled on the new view. Recomputing is simpler and keeps the value correct. The line count should stay at 2 as well. The test opens a plain Fragment over the detail and pops it with popBackStackImmediate. It then waits until lstProductos has an adapter and asserts that lblPrecio is still "Q1,797.00".